Two ReplicationInfoConfigurationError objects currently compare as equal whenever they are of the same class, whatever error details they carry. Equality should reflect the inherited Error state, so that errors with different details are not treated as the same value in comparisons, sets or maps.

Right now equals in ReplicationInfoConfigurationError returns false for null or a different class, and then returns true. It never looks at the fields inherited from Error, and its own Javadoc says it skips the superclass equals. So any two instances of exactly this class are equal, even when they describe entirely different errors. The class declares no fields of its own, so the only state worth comparing lives in Error. The fix is to keep the null and getClass() checks and finish with super.equals(o), so Error compares its fields. I will update the Javadoc to match.

hashCode needs a look. If it does not already build on super.hashCode(), equal objects could still end up with mismatched hashes. The getClass() check stays, so a plain Error is still never equal to this subclass. Tests should pin down three cases: two instances with identical inherited fields are equal, differing fields make them unequal, and equal instances share a hashCode.